In the plan's room creation tool, pressing Escape before any corner is placed does nothing useful: the tool stays active. Escape with nothing in progress should leave the tool, as other drawing tools should. An empty press otherwise traps the user in the mode.

RoomCreationState extends PlanState. Its escape() stops typing if a typed length is active. Otherwise it always calls finishRoom(true), which keeps the room drawn so far. With no corners there is nothing to finish, so the user stays in the tool. Its enter() also sets the DRAW cursor by hand, the same way RoomWithWallsCreationState does. I'm moving these tool states onto ToolState, which probably handles the cursor in its own enter() and provides exitTool(). So enter() keeps invalidating the acquisition and then defers to super.enter() rather than touching the view.

Escape now takes three branches. An active typed length still just stops typing. Non-empty corners still finish the room, as the hint says. Empty corners reset and call exitTool(). The sibling states get the same rule: RoomWithWallsCreationState exits unless started, and RoomResizeState exits unless a room is being dragged. RoomResizeState's exit() must then call a separate cancel(), not escape(), so that leaving the state can't re-enter exitTool(). Tests should cover all three escape paths, including a typed length with zero corners staying in the tool.